The business partner editor window is broken in two ways. Opening it with only a contract id, without a screen location, does not give a working window: the caller's window never gets set up. Separately, showing a partner whose street, house number, zip code or city is missing crashes while the address line is being built. The editor should open correctly either way, lay itself out properly, and show whatever address parts exist.

The single-argument constructor, BPartnerEditorWindow(int contractId), calls new BPartnerEditorWindow(contractId, null). That builds a second, separate frame and throws it away. The object the caller actually holds never runs the two-argument setup: no window listener, no init(). The fix is to delegate with this(contractId, null), so one object gets fully set up. While I'm in the two-argument constructor, I also want validate() called after init(), so the components added there are laid out before the window is used.

In the address code, each field is already null-guarded when it is appended, using the pattern getStreet() == null ? "" : getStreet(). But the conditions that decide where to put the " " and ", " separators call length() directly on getStreet(), getHouseNumber(), getZipCode() and getCity(). So a null in any of these can throw a NullPointerException. I'll add a null check before each length() call. This keeps the existing separator logic as it is, rather than rewriting the block into a joined list.

Tests should cover several address cases:
- every field null, which should give an empty address;
- only the city set, which should give no leading separator;
- street set without a house number, which should give no trailing space;
- all fields set, which should keep the current format.

A further test should check that the one-argument constructor yields a window that has been initialised.